Callers that open the publish screen pass its arguments under hand-typed string keys such as "BUNDLE_KEY_TOPIC_GROUP" and "BUNDLE_KEY_TOPIC_TYPE". A typo or rename would silently lose the argument. Callers should refer to the keys the destination fragment itself owns, so the key names stay in one place.

HomeFragment navigates with action_mainFragment_to_belvaRixFragment and builds its bundle with the literal "BUNDLE_KEY_TOPIC_GROUP". TopicContentFragment does the same with "BUNDLE_KEY_TOPIC_TYPE" and "BUNDLE_KEY_TOPIC_GROUP" when it opens belvaRixFragment. Nothing ties these strings to whatever BelvaRixFragment reads on its side. If one end drifts, the fragment just sees a missing argument and the compiler never complains. I expose the keys as constants on BelvaRixFragment, probably in its companion object, and switch both callers to BelvaRixFragment.BUNDLE_KEY_TOPIC_GROUP and BUNDLE_KEY_TOPIC_TYPE, which means importing the class in each file.

The constant values must stay exactly the same strings as today, so the bundle contents are unchanged. BelvaRixFragment's own reads should use the same constants. Other places that build this bundle by hand still need a look. A test should open the screen from the home entry and from a topic page, then check that the fragment receives the topic group (3 from the topic page) and the parcelable topic.